The abstract interactive methods in BravaroInterface have parameter names that do not match what the methods take or do. Examples: getTileUrl(c, x, zoom, string), createImageRenderer(user_id, name), and executeReport and createMessagesLayer, whose parameter lists look copied from unrelated calls. Implementers cannot tell from the contract what each argument means. The declarations should use clear camelCase names that describe each argument, and where the parameter lists themselves are wrong they should be corrected.

The "интерактивная часть" block of BravaroInterface declares abstract methods whose parameter names are misleading or meaningless. getTileUrl takes c, x, zoom and string, where the intent is x, y, zoom and a renderer name. createImageRenderer takes user_id and name, but it is probably a timezone offset and a language. executeReport and createMessagesLayer are worse: their lists, such as item_id, time_interval, retry_count, or format_url, max_tracks, selected_columns, gap_detection_timeout, do not describe a report run or a messages layer. executeReport should take resource, template, object, secondary object, a from/to time range, flags and a tz offset. createMessagesLayer should take layer name, renderer, unit, time range, trip detector, track colour and width, arrows, points, point colour and annotations. I am also moving every name from snake_case to camelCase so the block reads consistently.

For the simple renames, such as searchItemById, getUnitIconUrl, getLocations, sendCommandToUnit, getSubSearchCommands and getLayerUrlTemplate, only the names change. Arity and types stay the same, so subclasses keep compiling. executeReport and createMessagesLayer are different because their parameters change meaning. In executeReport, flags goes from long to int, retry_count disappears, and tzOffset is added. createMessagesLayer keeps the same type in every position. Every concrete subclass and every caller of these two methods has to be updated, and I still need to locate them across the project. A test should check that executeReport and createMessagesLayer produce requests with the arguments in the new order, especially timeFrom before timeTo, and that getTileUrl maps x and y correctly.